In the DeviceType enum, the constructor parameter and the parameter of the static valueOf(int) lookup are both named `i`, which says nothing about what they hold. Give them a name that shows they carry the numeric device-type code, so the code reads clearly, with no change in behaviour.

The enum keeps a numeric code in its `type` field. The constructor takes `int i` and assigns it with `type = i`. The static `valueOf(int i)` does a linear stream over `values()`, keeps the constant whose `type == i`, and falls back to `NONE` if nothing matches. The name `i` reads like a loop index, not a device code. Renaming the parameter to `type` shadows the field, so the constructor has to write `this.type = type` to set the field. Without the `this.` prefix it would assign the parameter to itself and leave the field at zero.

In the lambda inside `valueOf`, the bare `type` now means the parameter. The field is still reached through `eItem.type`, so the comparison stays correct. Parameter names are not part of the method signature, so callers don't change. The NONE fallback, including for unlisted codes such as 11, stays as it is. A test should check that each constant's code round-trips through `valueOf`, for example 18 gives GLASSES, and that an unknown code gives NONE.